The tutorial username dialog, like many other dialogs, toggles HUD and overlay state through the ad manager class even though the call has nothing to do with ads. These calls should go through the game's controller instead, so the ad class stops carrying unrelated game-state logic.

Right now the dialog's setup calls AdManager2.setPaused(false) after making the name field editable. Its dismiss path calls AdManager2.setPaused(true) after turning off editing and highlighting, just before dispatchThree(10060). The name "setPaused" on an ad class hides what the call actually does, which is the overlay and HUD state. The same pattern shows up in the tutorial popups, the coin offer, theme purchase and leaderboard dialogs. So I'm routing all of them through GameController.setOverlayVisible at the same time rather than fixing only this one.

I have to keep the boolean values exactly as they are. Setup still passes false and dismiss still passes true, even though that reads backwards for a "visible" flag. Flipping them would change behaviour. The comment near setup still talks about pausing, and probably needs a look. A test should check that opening the dialog passes false, and that dismissing passes true before event 10060 is dispatched.